The pricing details screen misbehaves in several ways. If loading the saved market radius fails, the spinner shows 500 and stays locked, but the pricing details never load. An empty or non-numeric ACV stops profit, price difference and market position from updating. The progress dialog can stay up after the fragment is detached. Null data provider entries crash the book values list. A book value of "0" sometimes shows as a price. For new Manheim vehicles, the wrong row's label is hidden. Stale options remain when the option list comes back empty.

The radius failure path in getMarketRadiusValue calls setMarketRadiusAction(500) and leaves the spinner locked, and the method's comment says the details are requested only from onItemSelected once the spinner reports a selection. A locked spinner probably never reports one, so nothing calls getPriceDetailValues and the screen stays empty. I'll request the details straight from the failure branch with 500, and set marketRadiusValueGlobal to match so later recalculations use the same radius. I'll limit this to the case where pricingStatus_isEdit is false, because the edit path probably loads its data another way and a second request there could duplicate work. That still needs a check. I'll also update the method comment to say that the locked case loads here.

In editPriceEffectedValues, profit is computed with Integer.valueOf(getListPriceType14()). An empty or fractional ACV throws NumberFormatException. That jumps to the outer catch (Exception ex), which is empty, so price_difference, the market position and the rank validation that follow are all skipped without any sign of it. I'll wrap only the profit calculation in its own try/catch and show R.string.not_available when it fails. That lets the average-price difference and everything after it run as before. I could make the outer catch smarter instead, but the later fields don't depend on ACV, so it is better not to lose them. I'll also log in the outer catch through PrintLog so any remaining failures show up. The comment above the calculation has to change to describe the new behaviour.

In the data provider task's result handler, the early return when !isAdded() leaves the progress dialog showing. I'll dismiss it before returning. This assumes dismiss is still safe once the fragment is detached, since the dialog belongs to the activity; I'll confirm that. Both loops over result dereference dataProviderItem right away for logging, so a null element throws. I'll break on null rather than skip it, on the guess that nulls only pad the end of the array. If nulls can appear in the middle, a continue would be the right choice, and I should check how result is filled.

The book value check uses getBookValue() != "0". That compares references, so a parsed "0" slips past and shows as a price. I'll switch to "0".equals(...), which also copes with a null value. In the Manheim new-vehicle branch, the light second-line label is looked up with view.findViewById. That searches the wrong tree and can hide the label in some other row, or find nothing at all. It must be itemView, the row just inflated.

When mOptionsListArrayList is empty, the title updates to "Options - 0", but addDynamicOptionsLayout isn't called, so rows from an earlier load stay in pricing_detail_vehicle_options_layout. I'll clear the layout in that case. I'm assuming addDynamicOptionsLayout clears it itself in the non-empty case; I'll check that.

Tests should cover these cases. A failed radius fetch outside edit mode should request details with 500. An ACV of "" should show N/A for profit while price_difference is still filled in. A book value of "0" built at runtime should show N/A. The result handler should dismiss the dialog when the fragment is detached. A result array with a trailing null should render without crashing. A new Manheim row should hide its own label. An empty options reload should leave no rows behind.